The group-search test is ambiguous. It searches for "登山", but that text appears both in the group name "周末登山队" and in the creator's nickname "周登山". A pass therefore does not clearly show that the match came from the group name. I want the test to use a search term that appears only in the target group's name, so it checks name search without overlap from other fixture data.

Right now findsAGroupByNameAndOpensItsCard signs in as "周登山" and creates "周末登山队" and "读书会". It then signs in as a second user and checks that both groups show in the recommended list. It types "登山" into searchInputText and asserts that exactly one row comes back and that its tv_name contains "登山". Because the creator's nickname shares that substring, a search that matched on owner name, or any other field holding the nickname, would probably give the same single hit. The test would keep passing even if it stopped proving that matching happens on the group name.

I could rename the signed-in user instead. But the nickname is a harmless fixture, and the group name and search term are what the test is about, so I'll change those to "周末观鸟队" and "观鸟", which nothing else in the setup uses. The new name has to be applied everywhere it appears: the createGroup call, the recommended containsAll check, the typed search text, and the contains check on the row. The remaining assertions stay as they are. The item count must be exactly one, "读书会" must not match, and clicking ll_root must still start the card activity for the returned gid.